The string-resource helper is called `ResourceUtil` in some places, and it is not imported the same way everywhere. Most callers import it from `app.util`, but a few, such as the chat "more" dialog and the intimacy message view holder, import it from a bare `util` package. The in-app notification code and the other callers should all reference the helper under one name and from one package, the pluralised form that matches the `*Utils` helpers around it, such as `GsonUtils`, `TimeUtils` and `DeviceUtils`. This keeps imports predictable and the build consistent.

In InAppNotificationManager the helper is imported as `app.util.ResourceUtil`. It is used for three things. The first is to overwrite the pending message body with `R.string.convo_pc_guide_content`. The second is to supply the online-tip text passed to `showOnlineTipTopBar`. The third is to build the bracketed photo placeholders `message_photo_one` and `message_photo_two` shown in the notification view. Nothing about these behaviours needs to change. The problem is only the name: the class sits beside `GsonUtils`, `TimeUtils`, `StatisticUtils` and `DeviceUtils` but is the odd singular one. Elsewhere the import also points at a stray `util.ResourceUtil`.

I will rename the helper to `ResourceUtils` in `app.util` and update every reference. The alternative is an alias or a thin forwarding class under the old name. I am not doing that, because it would keep two names alive and the mismatched `util.` imports would linger. A straight rename makes the compiler flag any caller I miss. Here that means the import and the four call sites. In the other callers it means the `getStringById` and `getFormattedString` calls. Those callers include ImMessageManager, ChatMoreSelectDialog, GoogleSignInHelper, NewIntimacyMessageViewHolder, UnmatchDialogHelper and MatchDialogManager. For the files that imported from `util`, the package is corrected at the same time. Any remaining reference to the old name anywhere in the project still needs a search, including Kotlin files and resources that might name the class.

The change is purely a rename, so the method signatures must stay exactly as they are. A test, or at least a compile plus a quick check, should confirm a few things. The pending in-app notification body still resolves to the guide string. Photo messages still render the bracketed placeholder text. The online top bar still receives the female online-tips string.